The club loading adapter delegate is typed through the unclear aliases pb.c_2 and qb.d_2, so nobody can tell which adapter-delegate types it returns or builds. It should use the real adapter-delegates library types, the same way the other list delegates are being moved over, so readers and tooling see meaningful names.

Today componentClubLoadingAD returns a pb.c_2<List<ClubItem>> and builds it with qb.d_2<ClubItem.Loading, ClubItem>. It passes the loading layout, an is-ClubItem.Loading check, and a block that only calls setupSquareItemView on the item view. The names c_2 and d_2 say nothing. The sibling delegates (club content, clubs, telladex, partners) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and DslLayoutContainerListAdapterDelegate, so this one should use the same types.

In this file I write the fully qualified names inline, the way the club content and clubs delegates do, and I don't add imports. The constructor arguments stay exactly as they are. I have to map d_2 to DslLayoutContainerListAdapterDelegate and not to DslListAdapterDelegate, because e_2 is the one that maps to DslListAdapterDelegate in packageLoadingAD. Any leftover pb/qb references in the other files still need a look. Callers probably don't change if they only pass the result to a delegation adapter. A compile check is enough, plus one test that a ClubItem.Loading item is matched and gets the square-loading layout.